The Ericsson SGSN backup driver builds a new regex from scratch every time it checks the return code of the backup print command. That is wasteful and scatters the pattern inside the method body. The pattern should be compiled once and reused. The driver's behaviour must not change: the backup is accepted only when the status output has a line that is exactly "0", allowing surrounding whitespace.

Right now, after printing the exported file, the driver runs LAST_RETURN_CODE_COMMAND ("echo $?") through oc.getOutputOf. It then calls Pattern.compile with "(?m)^\\s*" + SUCCESSFUL_RETURN_CODE + "\\s*$" inline and looks for a match. If nothing matches, it logs at debug level and throws DriverHookException. The pattern depends only on constants, so there is no reason to compile it on every backup. I'll pull it up into a private static final Pattern next to SUCCESSFUL_RETURN_CODE and have the check call matcher(...).find() on it.

I'm keeping the regex text and the multiline flag exactly as they are. That way output which echoes the command, or carries trailing whitespace or CR characters, still passes as long as one line is just "0", and a value like "10" still fails. A static Pattern can be shared across threads, so a shared constant is fine. Existing tests around the return-code check should still hold. At minimum they should cover "0" with surrounding noise lines (accepted) and a non-zero code such as "1" or "10" (rejected with the exception).